The class that does the per-frame barcode analysis is named ScanDependencies, as if it were only a bag of injected state. In fact it is the image analyzer handed to the camera's analysis use case. The name misleads anyone reading the camera binding code. It should be renamed to say what it does, with no change in behaviour.

In CameraBindTask I build one object from the analyzer, the isProcessing and scanSuccess state, the context, view and callback, and the candidate, confirmation-count and last-scanned fields. I pass it into the A.G_2 wrapper that goes to analysisImpl.P, and I also store it in imageAnalysis.q, all under imageAnalysis.p's lock. Calling it "dependencies" hides that it implements A.L_2.Analyzer and runs every frame. The class's own doc says it sends frames to the detector and passes barcodes to BarcodeHandler. The fix is a pure rename of the class and its constructor, keeping the same eleven arguments in the same order, plus renaming the local variable here to barcodeAnalyzer.

I considered splitting the state out into a real holder class, but that changes the structure for no gain. The class file itself has to be renamed along with its declaration. I should also check the project for other places that construct or refer to the old name. Nothing in the runtime path changes: the same instance is still wired to the wrapper, the executor and q. A test only needs to confirm the project compiles and that scanning still accepts a code after three identical reads.